The database implementation still goes through the project's own wrappers for lazy values and class references: LazyValue/LazyValueImpl for the two DAOs, and TypeKey, KClassRef and ClassRefs for class keys. Meanwhile the code that consumes these keys, such as the initializer container and the view-model lookup in the main activity, is moving to the Kotlin standard-library types. Leaving the database on the private wrappers keeps two incompatible ways of identifying a class in one app. AppDatabase_Impl should express its lazy DAOs and its class-keyed auto-migration and type-converter APIs with the standard Kotlin types, so every part of the app shares one kind of key.

Right now AppDatabase_Impl keeps _printerDao and _jobDao as LazyValue fields. Each is built by LazyValueImpl around a DaoFactory, with 0 for printers and 1 for jobs. The overrides of the base database use TypeKey in their signatures: createAutoMigrations takes a Map<TypeKey, Object>, getRequiredAutoMigrationSpecClasses returns a Set<TypeKey>, and getRequiredTypeConverterClasses returns a map keyed by TypeKey. That last method fills its map with KClassRef values from ClassRefs.of for ComponentHolder and AppContext, both mapped to ScanResultMarker.EMPTY.

The trouble is that these wrappers duplicate kotlin.Lazy and kotlin.reflect.KClass. Other code is already switching: MigrationContainer.addInitializer now takes a KClass and names it with getQualifiedName, and MainActivity obtains its keys through Reflection.getOrCreateKotlinClass. So the database should move the same way. For the DAOs I'll type the fields as Lazy and create them with LazyKt.lazy(new DaoFactory(...)). This relies on DaoFactory being usable as a Function0 initializer, which I still need to confirm. The default lazy is synchronized and runs the factory once on first access, matching what the comment on the fields describes. For class keys I'll use Reflection.getOrCreateKotlinClass rather than a new helper, since that's the call the activity now uses. Keys built at different call sites then compare equal for the same Java class.

The signature changes are only legal if the base class's abstract methods declare the same KClass-based types. That base class needs a look, and any callers that read these maps by key probably need updating too. The DAO accessors that unwrap the lazies need checking as well, to be sure the value read still casts to the right DAO type. The behaviour of the methods themselves stays put. createAutoMigrations still calls map.getClass(), so a null map still throws NullPointerException. The required spec set is still an empty LinkedHashSet. The converter map still holds the same two entries pointing at the shared marker.

A test should pin down a few things. Each DAO accessor should return the same instance on repeated calls, and the printer and job DAOs should be distinct. getRequiredTypeConverterClasses should return exactly the two keys, equal to Reflection.getOrCreateKotlinClass for ComponentHolder and AppContext, each mapped to ScanResultMarker.EMPTY. createAutoMigrations should still reject a null map.